The orders a courier can pick up manually are called "selviRa" orders throughout the contract model and the route details screen. That name does not say what they are. The server key is orders_for_manual_assign, and the UI strings already say "manual assign". The code should use a name that matches that meaning, so the contract details flow is easier to read and maintain. Behaviour must not change.

Today ContractItemsBuilder reads contract.selviRaOrders to size the OrderCountItem. It builds its section through buildSelviRaSection and buildSelviRaOrders. The section shows a header from route_details_manual_assign_section_header, then route items when startPointArrivalInfo exists, or else the manual-assign hint message. All of this only happens when isManualOrdersSelectionAllowed is true. The logic is fine. The problem is that the identifiers disagree with the feature they describe and with the string resources they use. The field is renamed to manualAssignOrders on DetailedContract, ContractEntity and the response DTO, and the model type becomes ManualAssignOrder. So this builder has to follow, and renaming its private helpers to buildManualAssignSection and buildManualAssignOrders keeps it consistent.

I keep this a pure rename. The @SerializedName("orders_for_manual_assign") key stays, so parsing is untouched. The DTO default of emptyList() still leaves the list empty instead of null when the key is missing. DetailedContract's equals, hashCode and toString need the new name. SelviRaPresenter and its item types keep their names for now, and whether to rename them too still needs a look. I should grep the whole project for any leftover selviRaOrders or SelviRaOrder references, including tests. Existing tests of the builder's output should pass unchanged: an order count when manual selection is allowed, the hint when arrival info is missing, and an empty list when route items come back null.